The view binding classes for the inspection report summary fragment and several sibling screens do not compile against the real AndroidX and resource setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package (one sibling imports them from `y4`). They also look up view IDs through `R.ViewIds`, which is not how the app's generated resource class exposes IDs. I want these bindings to build and resolve their views correctly, with the same checks, order and missing-view reporting as today.

Each binding's bind method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the earliest missing view. For the summary fragment the order is calendarRecyclerView, filterContainer, reportProgressBar, reportRecyclerView, reportSwipeRefreshLayout, then stateChipGroup.

The logic itself is fine. What fails is the references around it. The ViewBinding interface and the ViewBindings helper live in `androidx.viewbinding`, not `viewbinding` or `y4`. The view IDs are probably exposed on `R.id`, not `R.ViewIds`. So the fix is to point the imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`.

One alternative the code hints at is adding an `R.ViewIds` alias or a local `viewbinding` shim package. That would keep these names alive but fight the standard library and the resource tooling, so I reject it. I keep everything else as is: the lookup order, the casts in this file and the break behaviour. The comments promise that order, and it decides which ID gets reported.

The same rename applies to ActivityMonthlyReportBinding, ActivityInspectionSummarySearchBinding, FragmentChooseLocationBinding, FragmentChooseRouteBinding and probably other bindings too. I should search the project for any remaining `R.ViewIds` or stale viewbinding imports.

The layout XML still needs a look to confirm it declares every ID used here, such as `filterContainer1` and `textView10`. Otherwise `R.id` will not resolve.

A test should inflate each layout and check that bind returns a non-null binding. It should also confirm that a root missing a view makes bind fail, naming the first missing view in lookup order.